On the user form error screen, a general error or an invalid form often shows an empty description. The server message appears only when it mentions the 7711 short number, and there is no fallback text. In Russian and English, 7711 is also moved to the end of the sentence and is not tappable. The description should show the server message, or the usual fallback when there is none, with 7711 kept in place as a tappable phone link.

For GeneralError and InvalidUserForm, the description builder only appends anything when errorMessage contains "7711". Any other message, and a null apiError, gives an empty string. In the Russian and English branch, every "7711" is stripped with replace, and a single appendLink to tel:7711 is added at the end. So a number mentioned mid-sentence ends up at the end. The builder result is then reduced to toAnnotatedString().text, which drops the link annotation entirely, and the user sees plain text.

I'll add an else branch that appends errorMessage, or stringResource(type.toDescription()) when it is null, matching what the other types already do. For Russian and English I'll split the message on "7711" and emit a link between consecutive parts. That keeps every occurrence in its original position, including one at the very start or end, where split yields an empty part. The builder returns the AnnotatedString itself so the link survives. To keep the when expression a single type, the else branch wraps its string in AnnotatedString. The Text call below then needs to accept an AnnotatedString, which I still need to confirm. The Kazakh branch keeps its current behaviour.

Tests should check several cases. A message without 7711 is shown as-is. A null message falls back to the type's description. In Russian and English, a message with 7711 in the middle keeps its word order. The same holds for a message with several occurrences, and each occurrence carries a tel:7711 link annotation.